The spinner setup in FundTransferActivity names its ArrayAdapter `aa`, which says nothing about what it holds. Other money-transfer screens have similar leftover names (`ic1`, `mintnet`, `youTubeIntent`, `serviceCallApiFastDoSpaisa`). I want descriptive names here too, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the setup code in FundTransferActivity builds an ArrayAdapter over `transferType` with the simple spinner item layout. It then sets the dropdown resource and passes the adapter to `mSpinnerTransferType`. The local variable is called `aa`. The name carries no meaning, and it differs from the clearer names the other money-transfer activities are moving to, such as `drawable` and `intent`. Nothing is broken; the problem is only that the code is hard to read.

I will rename the local to `adapter` and update its two later uses in the same block. It is a method-local variable, so no other code can depend on the name and nothing outside this block has to change. I could also add a generic type to the raw ArrayAdapter, but that changes more than a name, so I am keeping this to a pure rename. I don't think a test is needed. It is enough that the file compiles and the spinner still shows the transfer types.